Every test servant that extends a generated model class has to stub out the same thirteen IObject operations: getDetails, getId, setId, isAnnotated, and so on. These stubs are copied across ModelTieAndLinkTest, ModelCallbacksTest, ProcessorTest and the model servants, and the copies behave differently. Some return null, some throw, and some messages are bare. Tests need one shared way to satisfy these operations, and calling one of them should fail loudly.

ModelTieAndLinkTest currently declares its own private interface, Unused, which extends _IObjectOperations. It gives a default that throws UnsupportedOperationException for each IObject operation, and LinkI implements it on top of PixelsAnnotationLink. The interface is private to this test, so the other test classes cannot use it. ModelCallbacksTest and ProcessorTest repeat the methods by hand and return null or false, so an accidental call goes unnoticed. The servant classes in ModelI repeat them a third time with messages that name the operation.

I am moving the interface into ModelI as a public nested Unused, with default methods that throw and name the operation. Every servant then implements ModelI.Unused and drops its own stubs. An abstract base class is not an option because each servant already extends its own generated class, such as Label, Laser, Job or PixelsAnnotationLink. A default-method interface is the only way to share the code. In this file the local interface goes away and LinkI points at the shared one. Its own id field suggests it overrides getId and setId, and concrete class methods take precedence over interface defaults, so that still works. The remaining tests should keep passing. Any test that depended on a stub quietly returning null will now throw, which shows that the operation is really in use.